The Hilt base class for SyneLixInteressentFragment, like its sibling fragment bases, hooks the fragment lifecycle through methods with unclear short names (E, F, L, g, q). These probably do not match the standard androidx Fragment API: attaching, layout-inflater creation, the default ViewModel factory and context lookup. The base class should hook those standard callbacks, so that injection, context wrapping, inflater wrapping and the Hilt ViewModel factory take effect on a normal fragment. The existing guards around attaching and context access should keep working as they do now.

Right now the class overrides E(Activity), F(Context), L(Bundle), g() and q(). E does not call its super method. It sets the field l0 to true and then runs the q_2.c check, which fails only when a contextWrapper already exists for a different activity. F calls super.F, builds the wrapper once through ensureContextWrapper and injects once, guarded by injected. L clones the inflater around an h_2 bound to this fragment. g wraps super.g() with r9.a_2.b. q returns null when super.q() is null and hasHiltContext is false. Otherwise it builds or reuses the wrapper. If these names are not the ones the fragment framework calls, none of this runs on a standard Fragment.

I'll override onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(), and keep every body as it is. In the activity variant I'll call super.onAttach(activity) instead of setting l0 directly. Setting the flag by hand probably reproduces what the super call does, but it skips whatever else the framework does there. ensureContextWrapper has to read super.getContext(), not this.getContext(), because the override itself calls ensureContextWrapper. The factory's return type becomes ViewModelProvider.Factory.

Edge cases I want to keep: hasHiltContext is computed once, together with the wrapper, so after detach getContext still returns the old wrapper if it was true, and null if it was false. A second attach to the same activity passes the check. The sibling bases (Anwaerter, No2fa, StartOAuth, CovidTestDetail and probably more) need the same rename. Subclasses or callers that still use q() or g() need a look. Tests should pin down the following: injection runs exactly once across repeated attaches; getContext is null before attach; inflated views receive an h_2 context; the factory goes through r9.a_2.b; and reattaching to a different activity fails the check.